When the arrow popup is anchored to a view near the right side of the screen, the window can extend past the right edge and get cut off. It should stay fully on screen horizontally, keeping the same left limit it uses today.

Right now the horizontal position in ArrowPopupWindow is held within rangeX, which runs from anchorRect.left to the anchor's own x from getLocationInWindow. That bound only stops the window from starting to the right of the anchor. It never considers the popup's width, so a wide popup over an anchor near the right edge spills off screen. The content is already measured, because measuredHeight is read for the TOP case. I'll read measuredWidth as well and set the upper bound to metrics.widthPixels minus the content width minus anchorRect.right. That caps the window's right edge at the screen width less the right inset, which is a better limit than the anchor position because it uses the real footprint.

The lower bound stays anchorRect.left. If the content is wider than the space between the two insets, the range is empty and, as the comment says, x falls back to 0. The vertical logic is unchanged. A test should anchor a wide popup near the right edge and check that its right edge never exceeds the screen width minus anchorRect.right. It should also cover the case where the popup is too wide to fit.